Logging calls across the app still go through the class named `Logger2` in app.core, which is an awkward, unclear name. We want every caller to use the plainly named `Logger` instead, with identical behaviour, so the logging entry point reads naturally and there is one obvious name to reach for.

Today the shopping fragment imports app.core.Logger2 and calls Logger2.instance.logException with the tag "ShoppingFragment" in three places: two JSONException handlers around the banner and event-banner setup, and a NullPointerException handler near loadContent. Other classes do the same. Some use Logger2.INSTANCE rather than Logger2.instance, and some also call warn or verbose. The need is purely a naming one. The class should be Logger, and every reference has to follow, or the build breaks.

I'm doing a straight rename rather than keeping Logger2 as a delegating alias. An alias would leave two names for the same thing, which is the muddle this removes. I keep the accessor exactly as each site already has it. The two spellings probably both exist on the class, but that still needs a check, because a file using the wrong one won't compile. The tags, arguments and fallbacks stay as they are, such as hideBanner, hideEventBanner and the early return. The real check is that the whole project compiles with no Logger2 references left, including in the files I haven't touched yet. Beyond that, tests only need to show that logging output and tags are unchanged.